The getters on ModuleManager have names that don't match what they return. For example, getAccountSecurity returns a ThirdAccountModule and getLoginService returns a LoginModule. Callers can't tell which module they are getting. Each getter should be named after the type it returns, and every caller, including ThirdPartyLinkPresenter, should be updated.

ModuleManager's getters each call getModule with a specific class, but many of their names point somewhere else. getAccountSecurity hands back the ThirdAccountModule, getChatService a ChallengeManager, getMediaService an InteractMsgManager, and getSettingsService a LocationModule. In ThirdPartyLinkPresenter, both the unbind path (bindThirdAccount with false) and removeSubscribe go through getAccountSecurity, so a reader would expect security logic where it is really third-party account binding. I'm renaming each getter to match the type it returns, so getAccountSecurity becomes getThirdAccountModule. Only the names change. Every getter keeps its body, so each still goes to the registry on every call, and the presenter's behaviour stays the same.

Since the methods are public and final, every call site across the project has to move with them. That includes the other presenters, the socket callbacks, the dialog dismiss listeners, DeepLinkParser, and the PasswordChangeTest instrumentation test. Callers still to be found probably need a project-wide search. The compiler will flag any name I leave stale, so a full build of app and test sources is the check that matters. No new test is needed beyond the existing ones compiling and passing.